The voice assistant screen's state holds its info dialog as a type named `InfoDialog2`. The name says nothing about what it is or where it belongs, and the trailing "2" suggests some other InfoDialog it has to be told apart from. Anyone reading `VoiceAssistantState`, or the updater that builds these dialogs, has to go and look up the type to learn what it is. The dialog type should carry a clear name that ties it to the voice assistant feature. Its title, subtitle and buttons, its equality, its hashing and its printed form should all stay exactly as they are.

Today `VoiceAssistantState` stores an `infoDialog` field of type `InfoDialog2`. That type is a small value holder with a title, a subtitle and a list of buttons, plus equals and hashCode over those three. Its toString prints the label "InfoDialog", and a comment there points out that the printed label has no "2". The name is the whole problem. Nothing about the behaviour is wrong, but the "2" is unclear and the name doesn't say the dialog belongs to the voice assistant. I want to rename the class to `VoiceAssistantInfoDialog` and move it to sit with the feature.

The rename runs through several places in the state class. The field declaration changes. So does the constructor parameter, which sits eighth among twenty, between `userText` and `data`. The parameter in `copy$default` changes, along with the local `newInfoDialog` that picks between the old value and the new one when bit 256 is set in the mask. The local in hashCode changes too. None of the logic around these moves. The masks, the hash multipliers, and the null checks in hashCode all stay as they are, so equality and hashing of the state come out the same for the same contents.

I could instead leave the old name and add a type alias or a thin subclass. That would keep two names alive for one concept, and an `instanceof` check against a subclass adds confusion without adding anything. A plain rename is cheaper and leaves one clear name. I also keep the toString label as "InfoDialog". Changing it would alter log output for no gain. I'll update the comment there to say the label differs from the class name, not that it lacks a "2".

Inside the renamed class, equals has to check `instanceof VoiceAssistantInfoDialog` and cast to the new type. If any of this were missed, equals would still refer to `InfoDialog2`, a name that would no longer exist, so the class would not compile. The local variable in equals can keep its old name. It's only cosmetic, though I may tidy it later.

Other callers have to follow. `DialogStateUpdater` builds the dialog in two places inside `user.copy(infoDialog = ...)`, and both need the new constructor name. Any other files that import or build `InfoDialog2` need the same change. I should search the project for leftover references, including imports in view code that probably renders the dialog from the state. Because the class moves, any import paths that referred to the old package need fixing as well.

For tests, the useful thing to pin down is that nothing behaves differently. Two `VoiceAssistantInfoDialog` objects with equal title, subtitle and buttons should be equal and have the same hashCode. toString should still start with "InfoDialog(title=". A `VoiceAssistantState` that carries a dialog should keep its dialog through `copy$default` when bit 256 is set in the mask and take the new one when it is clear. A state test comparing two instances that differ only in the dialog should report them unequal.